The SDK keeps database helpers in static singletons. Under Robolectric, each test gets a new application context, but these static fields survive between tests. That means a later test works against a stale helper tied to an earlier test's context and files. Stored-attribute access should open a fresh connection each time and release it afterwards, so tests stay isolated.

Today StoredAttributeDatabase caches a private static instance, which getInstance creates lazily under synchronization. clear() goes through that instance and never closes the connection. The cached helper captures the first application context it sees. When a test run replaces the application, the helper keeps pointing at the old database path and keeps an open handle that is never released. Resetting the field by reflection from test helpers would also work, but it treats the symptom. The same singleton pattern appears in the location store and the queue managers, and I'm removing it in those places as well.

So I'm dropping the static field and getInstance. clear() will construct a helper, delete all rows from TABLE_NAME, and close it in a finally block so the handle is released even if the delete throws. Any other callers of getInstance probably need the same open-use-close treatment, and I should check for them. The constructor stays private, so only code inside the class can create helpers. A test should call clear() across two application contexts and confirm the table is empty, with no leaked handle.